In ShareReceiverResolver, the code that resolves share receivers keeps two different server replies, the account-check reply and the nickname-query reply, in one variable named `str`. The parsed nickname reply goes into a JSON object named `jsonObject2`. These names are hard to follow. I want the variables renamed so readers can tell which reply is which. Behaviour must stay exactly the same.

Right now the resolver sends an AccountCheckAgent request and stores the raw reply in `str`, then parses it into `jsonObject`. If the code is 0 and there are new receivers, it reuses `str` for the NicknameQueryAgent reply and parses that into `jsonObject2`. The names say nothing about what each holds. `jsonObject2` in particular reads like a copy of `jsonObject` rather than the nickname reply whose `uidNickMap` we read. I'm renaming `str` to `response` and keeping it as one reused variable, because both are simply the latest raw server reply. I'm renaming `jsonObject2` to `nickJson` because that object really is a separate thing from the account reply.

I could give each reply its own string variable, but that adds a declaration and isn't needed for clarity. I'm leaving the other names alone so this stays a pure rename. The renames stay inside this method, so nothing outside should need to change, though a quick compile confirms it. No new test is needed. Any existing tests for receiver resolution, including a nickname query that fails while receivers are still returned, should still pass unchanged.